The translate button's click handler in the machine-translation screen still calls the older toast handler field and the older feature-access request entry point. The rest of the app is moving to the current, clearer helper names. This handler should use the same entry points so it stays consistent and builds against the current helpers. What the user sees must not change. Blank input still shows the "please input text" tip without sending anything, and non-blank text still starts a translation for feature 5.

Today the handler checks, in an else-if after an earlier branch, that neither language is Tibetan or Uyghur. If that holds, it clears focus on inputEdit and reads the text. Blank text gets a ToastRunnable with the ysai_please_input_text_tip string, posted through ToastUtil.handler, and the handler returns. Otherwise it builds an AiActivityTask(this, obj, 2), touches translationViewModel with getClass(), and hands code 5 plus the task to FeatureAccess.instance.request. Those names are opaque and fall out of step with the readable helpers used elsewhere. Adapters are now read through getCurrentList() rather than a.f.

I'm switching to UsageManagerHolder2.manager.checkDeviceUsage, passing the same code 5 and the same task. I'm also posting the toast through ToastUtil.mainHandler. I'd rather not keep FeatureAccess around as a pass-through. Two ways into the same usage check would let callers drift apart. Using the holder directly keeps one path. The arguments stay exactly as they are, so what happens after the check should be identical. The two comments get reworded to match.

The edge cases stay put. Blank or whitespace-only input, as judged by AppUtils.isBlank, still returns before any usage call. The Tibetan/Uyghur branch still shows the only-Chinese tip. I still need to check other callers of FeatureAccess.instance and ToastUtil.handler, since they probably need the same rename. A test should pin three things. Blank input posts one toast and makes no usage call. Non-blank input calls checkDeviceUsage once with 5 and a task that carries the entered text. The restricted language pairs never reach the usage check.